The CTRL data parser is hard to read because of its naming. The `parse` method calls its `BluetoothGattCharacteristic` parameter `c`, which makes the long chains of offset reads hard to scan. The rolling-RPM helper stores averaged RPM estimates in a field called `revolutions`, with a matching index and length constant, even though it never holds revolution counts. Its `calculate` method also returns a local called `out`. Rename these so each name says what it holds, and keep the parser's output exactly the same for every input, because it feeds live spin data.

Right now `parse` takes the characteristic as `c`. It checks whether the value is shorter than 28 bytes and returns `EMPTY` if so. Otherwise it reads the revolutions as a UINT32 through `GattCharacteristicUtils.getLong`, and reads the accelerometer and gyroscope axes as SINT32, with the gyroscope values divided by 1000. It reads the spin count as UINT16 only when the length is above 29, reads the native RPM when `hasNativeRpmSupport` is set, and reads roll, pitch and yaw as SINT16 divided by 100 only when the length is above 37. None of that logic needs to change. The single-letter name is the only trouble, and it appears in roughly a dozen reads.

The more misleading name is inside `RpmCalculator`. It has two arrays, `revolutions` with length `REVOLUTIONS_LENGTH` (20) and `times` with length `TIMES_LENGTH` (24). A reader would expect `revolutions` to hold raw revolution counts. In fact `averageRpm` computes an approximate RPM from the revolution delta and the reads per second, using `delta * readsPerSecond * 60 + 0.5` cast to long, and writes that estimate into the array. It then sums all 20 slots and divides by 20. So the array is a ring buffer of RPM samples. The confusion is worse because the surrounding code also has `lastMeasurementRevolutions`, a `currentRevolutions` parameter, and the parser's own `revolutions` and `previousRevolutions`. I'll rename the array to `rpmSamples`, the index to `rpmSamplesIndex` and the constant to `RPM_SAMPLES_LENGTH`, keeping the value 20. The `times` array and its constant already describe what they hold, so they stay as they are.

I could also have added comments to explain the existing names instead of renaming. Comments drift, though, and the names appear in `reset`, in the write to the ring buffer, in the summing loop and in the final division. Renaming fixes every one of those places at once. In `calculate` I'll rename the local `out` to `rpm`, since it is either 0 or the result of `averageRpm`.

The point is that behaviour must not change. The edge cases I need to keep intact are these. A first call, or a baseline of zero revolutions, still returns 0. The index still wraps with `% RPM_SAMPLES_LENGTH`. The average still divides by the full window, so a single sample of 1200 still gives 60. `reset` still clears both arrays and both indices. The parser's length thresholds of 28, 29 and 37 bytes and all the offsets stay exactly as they are. Because these are private members of a private static class, and a parameter name inside one method, nothing outside the file can refer to them. I should still search the project for the old names to be sure.

In the same pass I'm doing two similar cleanups in other files. `CtrlReadDataAction` and `CtrlDataService` both put `CtrlDataParser.create()` into a throwaway local before using it, and I'll inline those calls. In `HttpResponseImpl`, a local `result` gets copied into the cached `inputStream` field, and I'll assign to the field directly. Each parser is still created per call or per observation as before, so nothing changes in how parsers are shared.

Tests should pin down the unchanged output. A payload shorter than 28 bytes should parse to `EMPTY`. Payloads of fixed lengths should give the expected scaled gyroscope and roll, pitch and yaw values, including truncation toward zero, for example -1999 becoming -1. The spin count should be read only when the length is above 29. For the calculator, a sequence of revolutions with controlled timing should produce the same averaged RPM as before, including the first-sample value of 60 and correct wrap-around after more than 20 samples.